The actions dialog does not type-check cleanly against how callers build it. SubjectTopicsFragment wants to fill it from a list of plain action models (concrete ActionItem entries among them), and the generic listener typing gets in the way. Callers should be able to build an actions list and have any entry's tap or long press run its action and close the dialog.

ActionsDialog is generic over an Item bounded by IActionModel and implements IRecyclerListener<Item>, so onItemClick and onItemLongClick take an Item. Both handlers only call getAction() and, when it is not null, doAction(), then close the dialog; nothing in them needs the concrete item type. Binding the listener type to Item forces the adapter and its callers to agree on one exact subtype. That clashes with callers like SubjectTopicsFragment, which is moving to a List<IActionModel> filled with ActionItem entries.

I will have ActionsDialog implement IRecyclerListener<IActionModel> and make both handlers accept IActionModel. I'm keeping the class's type parameter rather than removing it, because dropping it would ripple through every user of the dialog. Whether ActionsSheetAdapter is typed to IActionModel still needs a look. A null action must still just close the dialog. A test should check that a tap and a long press both run the action once and hide the dialog, and that an item with no action only hides it.